Across the codebase, parameter null checks and nullable equality comparisons go through an opaque helper, S3.j_2, whose methods f and a say nothing about what they do. Readers of ScreenContent and many other classes cannot tell at a glance that a line rejects a null argument or compares two possibly-null values. The wanted result is that these call sites use the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious, while behaviour stays exactly as it is now: the same argument names reported and the same equality results.

In ScreenContent, the composable lambdas start by calling S3.j_2.f on the composable scope and the back stack entry, passing names like "$this$composable", "backStackEntry" and "it". Later, the owner check calls S3.j_2.a on the shop's bookRole, or null when there is no shop, against "OWNER". From the way the code uses them, f is a null-parameter check and a is a null-tolerant equals. The same pair appears in constructors, equals methods and other composables, for example TextAnswer, WalletDay, EventLocation and BookListScreen.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. They are the names readers already know, and they probably do what the helper does. I could instead rename the helper's methods, but that would keep a private copy of something the runtime already provides. Where a file imports j_2 unqualified, I swap the import for Intrinsics. In ScreenContent the calls are fully qualified, so I qualify the new calls the same way and leave the imports alone.

The edge cases are the nullable ones. When the shop is null, the owner check passes null to areEqual against "OWNER", and that must still give false, not throw. When both values are null, areEqual must return true, though BookNoteEntity's equals never sees null, since its constructor rejects a null id or body. The parameter names passed as the message must stay as they are. Before deleting S3.j_2, I still need to confirm that nothing else calls it. Tests should check that a null constructor argument still throws, that equals still handles nulls on either side, and that the owner check is true only for the exact role "OWNER".